The product list fragment no longer lines up with the classes around it. Its list setup builds the image size holder from a type the adapter does not accept: the adapter now takes a Glide request manager and Glide's preload size provider. Its product click also builds a navigation action under a name that is declared nowhere, while the build's action is ProductListToProductDetails. I want both places to use what actually exists, so the fragment gets closer to compiling. I also want the file's header notes to state accurately what is still missing, so nobody chases gaps that are already closed.

Today onViewCreatedLists takes a request manager with Glide.with(this) and creates a SizeHolder for spanHolder. Both probably go into ProductListAdapter after the two fragment arguments. The adapter's constructor now expects a RequestManager and a ViewPreloadSizeProvider<Any>. It implements ListPreloader.PreloadModelProvider<Any> and calls setView on the size provider when it binds a holder. SizeHolder is an unclear type with no declaration I can rely on, so the cleanest fix is to construct the size provider directly. Its type argument must be Any, to match the adapter's parameter and its preload model type. I'll import it from Glide's util package. Adding an adapter that converts the old holder would only keep an undeclared name alive.

In onProductClick the action is built from ProductListToProductDetailsDirections, which is declared nowhere. The build has ProductListToProductDetails, so I'll rename the import and the constructor call. The arguments stay as they are: the item copied with the new navigation, and productsList. I still need to check that its constructor takes those two values in that order. ActionEvent, the view model's listing and trackProductEvent in that same function remain undeclared, and I won't invent them here.

The header comment has to follow these facts. The binding now exposes productList, looked up by id from the root. So the note should say productList is present, while detailRecycler, footer, tagBar, bindSummary, bindHeader and setImageUrl are still absent. The adapter note should stop blaming the old base class and the short-named types, because those now come from Glide and paging. What still blocks it is ProductViewHolder, which waits on a product model, a binding and Compose contents. The click note should list ActionEvent and the view-model members as missing, and name ProductListToProductDetails as the action from the build.

Edge cases mostly sit in the adapter, but they matter here. The one size provider instance must be the one the adapter receives, because setView only attaches to the first view and does nothing after that. A test should check that the fragment passes the same provider it creates and that it is never reset. It should also check that getPreloadItems gives nothing for a null placeholder or for a position at or past itemCount. Finally, it should check that the click builds the details action with the copied item and the list.